The generated match-room protocol builders in com.og.protocol.match do not compile. They refer to protobuf's nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. That spelling is not valid Java source for a nested class, so the imports, the superclass, the getDescriptorForType return type, the unknown-field builder in mergeFrom and the static addAll calls all fail to resolve. Every builder in the package should name these types in normal source form so it builds against the protobuf library and keeps its current behaviour.

Each builder, such as OGMatchRoomProtocol$OGAckDBReboot$Builder, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, seeds an UnknownFieldSet$Builder from getUnknownFields() in mergeFrom, and calls GeneratedMessage$Builder.addAll when appending to a repeated field such as roomUsers_. The `$` form is how the JVM names a nested class, but javac looks for a top-level type literally called Descriptors$Descriptor and finds none, so none of these references resolve. The fix is to write each one in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

The message class names, like OGMatchRoomProtocol$OGAckDBReboot, also contain `$`. Those are our own top-level classes, and `$` is legal in an identifier, so they compile as they are. Renaming them would spread to every caller, so I leave them alone. The same edit has to go into every builder in the package: OGMatchGsIP, OGAckMatchInfo, OGAckMatchItemList, OGMatchClientGameResultEx and the rest. Each one repeats the same import block, superclass and addAll call. Two things still need a look. The first is whether the outer names Descriptors and GeneratedMessage resolve in source where they are used in qualified form, since only their nested types are imported. The second is whether two single-type imports that both end in Builder sit together in one file without conflict.

Nothing about behaviour should change. mergeFrom still starts from the unknown fields the builder already holds, so successive merges accumulate them. addAll still swaps in a fresh ArrayList when the list is empty. The first check is that the whole package compiles. A test should then parse a message that carries an unknown field, merge it twice, and confirm that both sets of unknown fields survive. It should also confirm that adding a collection to a repeated field produces the expected element count and that getDescriptorForType matches the message's own descriptor.